The opengl package has two matrix helper classes, MatrixUtils and MatrixUtils2, and their jobs overlap. Callers pick one at random, and some import both. Fold the identity-matrix and full-screen-quad helpers into MatrixUtils so there is one place to look, and migrate every caller without changing rendering.

VideoCoverRenderer builds its transformMatrix from MatrixUtils2.createMatrix(). Other classes use the same class under different names for the same thing: identity(), createIdentity(), createIdentityMatrix(), getIdentityMatrix(). VideoCoverShowScreen imports both classes. So there are two homes for matrix helpers. The clean fix is to put those entry points into MatrixUtils with the same names and semantics, each returning a fresh identity matrix. The quad buffer helpers and fromArray move along with them. Then callers switch imports mechanically. I could collapse the aliases to one name, but keeping them makes each call-site edit a pure rename and keeps the risk low.

Here the only edits are the import and createMatrix(). createMatrix() must still return a new 16-element identity array per call, because callers treat the result as their own mutable state. After every reference is moved, MatrixUtils2 can probably be deleted, but I need to search the whole project first. A test should check that each alias returns a distinct identity array. It should also check that createVertexBuffer and createTexCoordBuffer hold the same values as before.